Links are sometimes opened on the wrong screen. A hooked address that happens to contain words from other routes, such as "goods" or "live", or a web address whose host contains the app's own name, should still open the hooked or plain web page with the full address.

The route table in ToSelectActivityTest pairs each link with the activity it should open and the extras it should carry. Today it only covers a hookurl with a neutral coupon address and web links on ordinary hosts. My guess is that the router matches route words anywhere in the link. If so, a hooked address ending in goods/live/1 could be sent to a goods or live screen. An https host starting with tkbd could also be read as the app's own scheme. I still need to read the router to confirm how it decides.

The fix belongs in the routing: it should look at the scheme and route name, not at the text of the embedded url parameter or the web host. I am adding two rows to pin this down. The first expects HookWebViewActivity with the untouched url extra. The second expects WebViewActivity with the exact https address. I check only the url extra in these rows, because the title extra does not matter for this case.